The orientation guards in the activity base class compare the SDK level against the raw number 26. Similar checks elsewhere in the project use bare numbers too. This makes the intent hard to read at a glance. Readers should be able to see which Android release each check targets, and the behaviour on every device should stay exactly the same.

In OpenAcBaseActivity, onCreate fixes the orientation through SystemUtil.fixOrientation before super.onCreate when the device is on API 26 or newer and the activity is translucent or floating. setRequestedOrientation uses the same condition to log and skip the request. Both compare against the literal 26. I want to use Build.VERSION_CODES.O, which is the constant for 26, so the comparison `>=` and the behaviour stay identical. onCreate already writes the fully qualified android.os.Build, while setRequestedOrientation uses the imported Build. I keep each as it is to avoid touching imports. The log text stays the same.

The same cleanup applies elsewhere. In TKDensityUtil, 19 becomes KITKAT. In H5ModuleActivity, 16 becomes JELLY_BEAN, and the strict `>` stays as it is. In EditPhotoView, 9 becomes GINGERBREAD. Each constant must equal the number it replaces, so nothing moves by one. There is no new behaviour to test. The useful check is that translucent activities on API 26 still ignore orientation requests, and that on API 25 the request is still passed on to super.